RootDetector can't be read or maintained because it is written against names like `pv.b_2`, `k10.a` and `z10.b_2.a_4.b()`, whose meaning is unclear. Its dependency lookup and root check should read in the public terms of the dependency-injection and root-detection libraries the project already uses. Behaviour should stay the same: LanguageInfo is still resolved on first use.

RootDetector implements an interface named `k10.a`. It fills `configLazy` with a `lazy` whose mode comes from `z10.b_2.a_4.b()`. On first access it branches on whether the component is a `k10.b_2` and picks a registry, then calls `e(LanguageInfo::class, null, null)`. `isRooted` wraps the context in `b_2` and calls `isDeviceRooted()`. The shape matches Koin: a scoped component uses its own scope, anything else the root scope. So I'm expressing it that way. The class becomes a `KoinComponent` and the lazy mode comes from `KoinPlatformTools.defaultLazyMode()`. The branch becomes `KoinScopeComponent.scope` versus `getKoin().scopeRegistry.rootScope`, ending in `get<LanguageInfo>`. `scopeRegistry` needs `@OptIn(KoinInternalApi::class)`. `isRooted` constructs `RootBeer(context)`.

I could switch to the shorter `by inject()` delegate. It probably does the same, but I'm keeping the explicit lazy so the scope choice and "resolved on first use, not at construction" stay visibly intact. The `isDeviceRooted` extension in the same package must move to the `RootBeer` receiver. App, OneSignalPushGateway, LocaleManager and the Koin setup need the same renaming so the interface names line up. A test should confirm that constructing RootDetector does not touch the container and that the first use of config returns the root-scope LanguageInfo.